ReadyCommandPerformer, like the other Kotlin command performers, does not build against the sloth command API. It pulls its result type from a stray `result` package and calls the wrong method to report analytics. It should use the sloth command result type and the proper reporting call, so that a successful page load still reports registration start.

Today ReadyCommandPerformer imports `result.CommandResult`, which does not match the command result type in `com.yandex.passport.sloth.command` that the Java performer interfaces use. It also calls `reporter.reportEvent(...)` with a `SlothAnalyticsEvent.RegistrationStarted`. The raw `reportEvent(String, Map)` call belongs to the underlying event reporter, so the typed event most likely has to go through the reporter's `report` entry point instead. I want to confirm that signature before relying on it. The performer probably also dispatches a UI action somewhere in its body. The Java `SlothEventHandler.sendUiAction` takes a continuation, so from a suspend function I call the suspending `sendUiAction` extension, and the file needs that import.

I am keeping the ordering rule as it is: RegistrationStarted goes out only after a successful load, so failed loads are never counted as starts. The sibling performers need the same import switch, and those that send results or auth actions need the matching suspending helpers. A test should check two things. A successful ready reports RegistrationStarted exactly once with the destination kind and registration type. A failed load reports nothing.